The boutique tab no longer builds against the current paper response model: reading the detail title and the total score with property syntax stops resolving. The tab should compile again and still hand the same title and score to the homework detail screen.

When a paper item is tapped, this tab starts HomeWorkDetailActivity. It passes the paper id, a fromBoutique flag, the title to show, the total score as a String, and the well flag, which is false when null. The title and score are read as properties, detailTitleShow and showTotalScore. PaperResponse probably now exposes these as functions, not properties. When the declaring class is in Kotlin, a function named get-something cannot be called with property syntax, so these reads no longer resolve. I could add property wrappers back to PaperResponse. I would rather call the accessor functions directly, so the model keeps a single way to reach each value.

The extras keys and the well handling stay as they are. The score is still turned into a String with toString, so a null score would still arrive as the text "null". The same reads occur in BoutiqueFragment's launch and in the score label of BoutiqueMainAdapter, and those need the same update. A test should tap an item and check that the titleShow and totalScore extras match what the accessors return.